The audio player screen's dialogs and refresh spinner call builder and menu helper methods under short, unclear names such as a() and b(). These do not read as the support library's public calls, so the screen is hard to build and maintain. The permission confirmation, for example, sets no button labels. The confirm dialog should show a message with OK and Cancel buttons. The track info dialog should show the activity title, the track info view and a Done button. The refresh menu item should start and stop its action view as intended. The same cleanup is needed in the sibling audio activities so they all behave alike.

Right now the confirm dialog helper chains unclear single-letter calls on AlertDialog.Builder. It passes the same buttonListener twice and the cancelListener once, and passes no label text at all. Case 2 of the dialog factory, the track info dialog, is built the same way: an argument-less a(), then a(trackInfoView), an anonymous click listener, an anonymous cancel listener, and b() at the end. The refresh spinner methods call MenuItemCompat.b and MenuItemCompat.a on refreshMenuItem. None of these names say what they do, and they probably do not resolve against the support library's public API. Beyond that, the dialogs as written never say which strings go on their buttons or in the title.

I will write each call out with the public builder methods. The confirm dialog gets setMessage, then setPositiveButton with R.string.confirm_ok_button and setNegativeButton with R.string.confirm_cancel_button, both using the same listener as before. It then gets setOnCancelListener and create before show. The track info dialog gets setTitle with R.string.Audio229115_activity_title, setView with trackInfoView, and setPositiveButton with R.string.confirm_done_button. Both of its listeners still clear showingTrackInfo, and the chain ends with create. On the spinner side, the start path uses expandActionView and the stop path uses collapseActionView. That keeps the existing refreshMenuItem null checks and the progressStarted handling.

Sibling activities need the same rewrite, and some need imports for MenuItemCompat and the v7 AlertDialog. This file's imports still need a look to confirm both resolve to the support classes. The string resources confirm_ok_button, confirm_cancel_button, confirm_done_button and the activity title must exist. A test should pin down three things. The confirm dialog shows the message and both labelled buttons, each routing to the same listener. The track info dialog shows its title, and its Done button resets showingTrackInfo. Starting the spinner expands the menu item's action view, and stopping it collapses the view.